The parameter names in the player statistics class say the wrong thing. `aggregate` calls the row it reads from `targetStats`, even though that row is the source and `this` is the target. `update` takes `value`, `val2` and `val3`, so nothing at a call site shows that penalty minutes and time on ice arrive in the second slot and the shift average in the third. The setters use names like `i` and `isShowCountAs`. I want names that describe what each argument holds, with no change in behaviour, so that callers and the comments can be read without tracing the switch.

Today `aggregate(PlayerStatistics targetStats)` adds the argument's goals, assists, hits, shots, blocks, PIM, TOI, shifts, shots for/against and long shifts into `this`. It adds faceoff wins and losses only when the argument passes `meetsMinimumFaceoffThreshold()`. When `mShifts > 0`, it recomputes `mShiftAverage` as `mToi / mShifts`. The data flows from the argument into the receiver, so calling the argument "target" reads backwards. The season view's totals loop makes this concrete: `totals.aggregate(ps)` folds each player's row into the totals.

`update(int code, int value, long val2, long val3)` is worse. Most codes use `value` as a count. `TYPE_PENALTY` ignores `value` and takes PIM from `val2`. `TYPE_SHIFT` reads all three: the shift count from `value`, TOI from `val2`, and the shift average from `val3`. The comments have to explain the slots because the names don't. I'll name them `count`, `totalDuration` and `averageDuration`. Those names match how each slot is used across every case, and the two comments can then describe the meaning rather than the position. `setToi(long i)` becomes `setToi(long toi)`. `setCountGoalsAsShots(boolean isShowCountAs)` becomes `countGoalsAsShots` so it matches the static field it assigns.

I considered going further. One option is to split `update` into per-event methods. Another is to pass a small value object for the shift triple. Either would change the public signatures, and every caller that feeds query results into `update` would have to change with them. The problem is readability, not structure, so renaming the parameters is enough. Java parameter names are not part of the call contract, so existing positional calls compile unchanged. I'm doing the same kind of cleanup elsewhere at the same time. The season view's loop variable becomes `ps` instead of `ge`, and a capitalised local `LL` becomes `ll`. The goalie `update`'s `shots` becomes `count`, since it also carries goals allowed. The goalie comparator's arguments become `lhs`/`rhs`. Other unclear locals get names that match what they hold.

Because only names change, the edge cases stay exactly as they are, and I need to take care not to shift any logic while editing. The faceoff gating is still judged on the source row's own threshold. The shift average still depends on the `mShifts > 0` guard to avoid division by zero. The `TYPE_SHIFT` case still sets shifts, then the average, then TOI. Unlisted codes still fall through the switch and do nothing. In `aggregate`, every `source.` reference has to replace a `targetStats.` reference one for one. A slip to `this.` would silently double a field, so I'll reread that block carefully.

Nothing outside needs to change for this to compile. Still, it's worth a quick search for any comments or docs elsewhere that mention `val2`/`val3`, so the wording stays consistent.

Tests should pin behaviour, not names. For `aggregate`, two rows should sum field by field. A source row below the faceoff threshold should leave the faceoff totals untouched. The shift average should be recomputed from the summed TOI and shifts, so 1200 over 30 gives 40. A receiver whose summed shifts are still zero should keep its average. For `update`, a penalty should set PIM from the first long and ignore the count. A shift should map count, total and average to shifts, TOI and shift average respectively. An unknown code should change nothing.